The ProDemand details screen and the login screen make decisions from bare integers. The stored brand preference is compared against 0 and 1. The login result code is switched on 0, 1 and 2. The image type passed to the uploader is a literal 1. Nothing at the point of use says which number means ProDemand or ShopKeyPro, success or a bad login, or what kind of image is being uploaded. A wrong number would compile without complaint. I want these values to read by meaning and agree with the helper and uploader that define them, with the app behaving exactly as it does today.

Right now the details activity reads "ProDemandBrand" from the "MySettings" preferences with a default of 0. It switches on that value, treating 0 as ProDemand and 1 as ShopKeyPro, and sets the title accordingly. The login path reads the same key with the same default of 0 and passes it into the ProDemandHelper constructor. The login task's result handler switches on responseCode. Case 0 stores the vehicle and shows the selection, case 1 shows the bad-credentials toast and opens the login activity, and case 2 shows the "No information was found for this vehicle" toast. Separately, the line-item image upload passes a literal 1 as the image type to ImageUpload. None of these numbers explain themselves. They only work because they happen to match what ProDemandHelper and the uploader expect.

I'm going to refer to named constants owned by the classes that give the numbers meaning. Brand codes and response codes go on ProDemandHelper, since it both takes the brand and produces the response. The image type goes on CaptureImage as IMAGE_TYPE_LINEITEM, which probably needs checking against where ImageUpload interprets that argument. An enum would be tidier, but the brand is persisted as an int in SharedPreferences and responseCode is already an int. Plain int constants keep the stored format unchanged and keep the switch statements legal. That only holds if the constants are static final compile-time values, because they are used as case labels.

The main edge case is stored preferences. Anything saved earlier as 0 or 1 must still map to the same brand, so BRAND_PRODEMAND has to be 0 and BRAND_SHOPKEYPRO has to be 1. The default passed to getInt should be the ProDemand constant so a missing key still behaves as before. Likewise the response constants must equal 0, 1 and 2 in the order the helper returns them, and the default branch stays as the catch-all. The login activity reads and writes the same preference, so its defaults, its switch and the radio-button save logic need the same constants. Otherwise the two screens could drift apart.

A test should pin the constant values themselves: brands at 0 and 1, response codes at 0, 1 and 2, and the line-item image type at 1. Those numbers are the compatibility contract with saved settings and the upload side. A round trip is also worth checking: save ShopKeyPro in the login screen, reopen details, and confirm the title reads ShopKeyPro.